The past-broadcast list plays its audio through a title row at the top. When that row is rebuilt, the old one is dropped but keeps playing and keeps reacting to the app-wide play/pause commands, so audio can overlap and old rows pile up in memory. Separately, after playback is stopped, tapping play, tapping pause or dragging the progress bar crashes the app. The title row should behave like a single player: a replaced row goes quiet and stops listening, and the play, pause and seek controls keep working after a stop.

Right now `onCreateViewHolder` builds a new `AdvanceTitleHolder` for every `TYPE_TITLE` view and stores it in `advanceTitleHolder`, overwriting whatever was there. Each holder's constructor creates its own `PlayerPast` and subscribes twice to `RxBus`, once for `String` commands and once for `Integer` values. Both `Subscription`s are held in local variables and never unsubscribed. When the field is overwritten, the old holder is no longer tracked, yet its player may still be playing and both subscriptions stay alive. The next "pause" broadcast then reaches every holder ever created, and none of them can be collected.

The crashes come from `StopPlayer` setting `player` to null, which the constructor comment itself says. Nothing rebuilds the player afterwards, yet `onClick` for `bt_play` still calls `player.playUrl` or `player.play()`, `bt_pause` calls `player.pause()`, and both `SeekBarChangeEvent` callbacks dereference `player.mediaPlayer`. There is also a quieter problem. These calls run inside runnables passed to `AppOperator.runOnThread`, and they read the `player` field when the worker runs, not when the tap happens. If a stop lands in between, a worker thread hits null even though the check on the main thread passed. The "pause" command handler also reads `player.mediaPlayer.getCurrentPosition()` on the worker thread with no null check on `mediaPlayer`.

My plan is to keep the single-field design and make replacement explicit. The holder gets a private `release()` that calls `StopPlayer()` and unsubscribes both subscriptions. To make that possible, `subCommand` and `sub` become fields. `onCreateViewHolder` calls `release()` on the previous holder before creating the new one. I considered hooking `onViewRecycled` instead, but the adapter already treats "a new title holder replaces the old one" as its model. Releasing at that same point keeps the behaviour matching the comment, and the comment should now say the old holder is released as well as replaced. Moving player creation into `setData` would also be wrong, because the existing comment deliberately keeps it in the constructor.

For stop-then-play, `bt_play` should create a fresh `PlayerPast` when `player` is null and reset `isStart` to true. That way the click goes down the path that loads `playUrl` instead of calling `play()` on a player that has never loaded anything. I will confirm that `isStart` is the flag that chooses between those two branches. Each runnable captures the player in a final local before it is posted, and uses that local, so a later `StopPlayer` cannot turn it into null mid-flight. `bt_pause` skips posting work when there is no player, but still flips the button state. The "pause" command handler also captures the player and guards `mediaPlayer` before reading the position and seeking. In the seek bar, `onProgressChanged` checks `player == null` as well as `mediaPlayer == null`, and `onStopTrackingTouch` captures the player locally and seeks on that.

Edge cases: `release()` can assume both subscriptions are non-null, because the constructor always assigns them. Calling `StopPlayer()` on a holder whose player is already null needs a look to confirm it tolerates that. The adapter-level `StopPlayer` path keeps going through the current `advanceTitleHolder` as before.

A test should create two title holders in a row and check three things: the first one's player is stopped, its subscriptions report unsubscribed, and a posted "pause" touches only the second. It should also stop playback, then tap play and confirm a new player is built and starts from the URL. Finally, tapping pause and dragging the seek bar with no player should do nothing and not crash.